The getItem switch in TabPagerAdapter3 is padded with throwaway local variables. Each case creates a fragment, assigns it to a named local, then returns that local. TabPagerAdapter2 has the same pattern. This should be tidied so each case simply returns the fragment it constructs. Nothing about which fragment appears at which position should change.

Right now every case in TabPagerAdapter3's getItem, positions 0 through 6, builds a fragment such as TabFragmentOne or TabFragmentSeven and stores it in a local like tabFragOne. It then immediately returns that local. The locals are never used for anything else, so they add only noise. Returning the newly constructed instance directly says the same thing in half the lines. A fresh instance is still created on every call, and the default branch still returns null. The comment that only positions 0 to 6 have a fragment stays where it is. I'm keeping the switch instead of moving to an array or list of fragments, because that would change construction timing and is a larger change than this cleanup calls for.

TabPagerAdapter2 gets the same treatment for its cases 0 to 4. That also clears up its stray double spaces after return. No behaviour changes here. A test would only need to confirm that each position still yields an instance of the same fragment class as before.